The image pane has several problems when images change and when it has a border. Replacing the image does not tell selection listeners that the selection was cleared, so anything showing or acting on the selection stays out of date. Painting can read the image and its size while another thread is partway through changing them, which can crash or draw with the wrong size. The pixel grid is drawn without the inset offset, so on a bordered pane it does not line up with the image. Image changes should notify selection listeners, paint consistently, and keep the grid aligned with the image.

Right now `setImage` does all its work inside `synchronized (_semaphore)`. That includes a `MediaTracker.waitForAll()` that blocks until the image is fully loaded, so the lock stays held for the whole load. `paint` does not take the lock at all. It checks `_image` and then reads `_imageSize.width`. If another thread assigns `_image` before `_imageSize`, paint can see a non-null image together with a null or stale size. The result is a NullPointerException or a drawing made with the wrong size.

I want `paint` to copy both fields into locals under `_semaphore` and then work only with those copies, including the `drawImage` call. Once paint takes the lock, holding it while an image loads would stall painting for no reason. So I move the MediaTracker wait and the size computation ahead of the synchronized block, into a local `imageSize`, and inside the lock I swap in the new image and size. I keep `tracker.removeImage` after the wait as it is now.

Inside the lock the code also does `_selection = null` directly. That skips whatever `setSelection` does, which is probably firing a selection property change, so listeners keep an old selection for an image that is gone. I'll call `setSelection(null)` instead, but only when a selection exists, so no change event fires for nothing. The call happens while `_semaphore` is held. Java monitors are reentrant, so this is fine if `setSelection` locks the same object, but I still need to check that it does nothing heavier under the lock.

The grid bug is about ordering. The code translates by `inset.left, inset.top`, draws the image and the selection, and then undoes the translation before drawing the grid. That puts the grid at the component origin instead of over the image. I'll move the undo to after the grid drawing, so the grid uses the same coordinates as the image.

Tests should cover four things. With a non-empty border, grid lines must fall on the image's pixel boundaries. Replacing the image while a selection exists must send a selection change to listeners, and replacing it when there is no selection must not. Setting a null image must leave both the image and the size null. Calling `setImage` from another thread while painting is going on must never throw.